The chart row titles in the aerotermia chart adapter still format dates through the old DateUtils helper, while the sibling heat pump adapter, the water chart screen and the device consumption fragment are moving to DateUtils3. The aerotermia adapter should use the same date utility so that all chart titles come from one place. The titles themselves, such as "14:00 - 15:00" for an hour, "dd de MMM" for a day and a capitalised "MMMM yyyy" for a month, must not change.

In AerotermiaChartAdapter the title for each row depends on viewMode. In "D" the adapter parses itemFecha with the "dd/MM/yyyy HH" pattern, adds 3600000 ms to get the end of the hour, and joins the two "HH:mm" strings with " - ". In "M" it joins the "dd" and "MMM" forms with " de ". In "Y" it formats "MMMM yyyy" and passes the result through StringUtils.setFirstCapital. Today all of these calls go through DateUtils: parseDate, convertDateFormat and formatWithPattern. The other adapters and screens are switching those same calls to DateUtils3, which already offers convertDateFormat and formatWithPattern and now gains compatibility wrappers. The aerotermia adapter is the one that still needs the switch.

I keep each call site as it is and only change the receiver to DateUtils3. The wrappers are there for other callers, and renaming methods here would only make this step harder to check. There is one risk. DateUtils3 has a fixed SPANISH_LOCALE, while the old helper probably used whatever locale it used, so "MMM" and "MMMM" could come out differently. Its parseDate overload that takes a SimpleDateFormat also still needs a look. The imports may also need DateUtils3 in place of DateUtils. A test should feed "dd/MM/yyyy HH" strings in each mode and check "14:00 - 15:00" for hour 14, the "dd de MMM" day form, and a capitalised "MMMM yyyy".